The car details screen builds the request for saving a customer's car by typing each form field name as a literal string: device id, product, year model, color, license plate, VIN, product variation and mileage. If the service interface and this screen ever spell a field differently, the server quietly gets a wrong or missing field and nothing flags it. The field names should come from the one shared definition the car service already owns. What is sent to the server must stay exactly the same.

When saving, the activity fills a HashMap<String, String> by hand. It always adds device_id, product_id, year_model, color and license_plate. It adds vin only when the VIN is non-null and non-empty. It adds product_variation_id only when mSelectedVariation is at least 0. On the INSERT path it also adds mileage, then calls api.insert; on UPDATE it calls api.update with the customer car id. Every key is a bare literal, so the request format lives in two places: this map and the CustomerCarService interface.

I want to key the map with the names defined in CustomerCarService.Contract. Since no other file needs to change, that nested holder probably already declares DEVICE_ID, PRODUCT_ID, YEAR_MODEL, COLOR, LICENSE_PLATE, VIN, PRODUCT_VARIATION_ID and MILEAGE, but I need to look to be sure. I also need to check that each constant's value matches the literal it replaces, because a silent rename would change the payload. I'm not changing the map into a typed request object. That would touch the Retrofit interface and its callers, while this task is only about keeping one spelling per key.

None of the conditions change. VIN still goes out only when filled in, the variation still only when one is selected, and mileage still only on insert. A test should capture the map passed to insert and to update and check the exact key set under each branch: with and without VIN, with mSelectedVariation at -1 and at 0, and mileage present only for INSERT.